The static accessors on SearchMediaRefineViewHolder in SearchRefineAdapter name their parameter `viewHolder2`. The trailing "2" is unclear and suggests a second holder that doesn't exist. The parameter should have a plain, readable name so the accessors are easier to follow, with no change in behavior.

SearchMediaRefineViewHolder has three static accessors: getCheckBox, getDividerView and getTitleView. Each takes the holder as a parameter named `viewHolder2` and returns one of its fields: checkBox, dividerView or titleView. The "2" suffix carries no meaning. There is only one parameter in each method, so it doesn't tell anything apart. It makes a reader wonder whether some other holder is involved. I'm renaming the parameter to `viewHolder` in all three methods, keeping them consistent.

I'm not making these instance methods or removing them in favor of direct field access. That would touch every caller in the adapter, and the goal is only readability with the same behavior. A parameter name is local to its method, so callers don't change and there is nothing new to test. A compile is enough to show the field reads are unchanged.